The ride helper functions that build the "«Llegué» no contó" arrival hint and decide whether a rejection frees an available slot still read the rejection's Spanish field names (viajeId, metros, radioM, motivo). The rejection record now also offers these values under English names. The helpers should use those names so this code reads consistently. What drivers see and when a slot counts as available must not change.

Right now isAvailableSlot compares rejection.viajeId to the trip id. arrivalHint takes the distance from rejection.metros, checks rejection.motivo against "sin_gps" and adds rejection.radioM to the text. The Rejection class now holds id, distanceM, radiusM and code. Its constructor fills them from the same arguments as viajeId, metros, radioM and motivo. So I can move the helpers over to the new names without changing behaviour. distanceM keeps the nullable Integer type, so the distance != null check and the ≥ 1000 kilometre branch work as before. radiusM is a plain int like radioM. I leave the old fields in place and don't rename them, because other code probably still reads them and I'd need to check every caller first.

I'm only swapping which field is read. The condition logic, the strings and the odd empty format arguments stay as they are. A test should pin down that isAvailableSlot still returns true only when the rejection is non-null, its id equals the trip id, nothing is retrying and retryTs is null. It should also check that arrivalHint produces the same head text for a "sin_gps" code, for a null distance, and for distances below and at or above 1000.